The fragment that shows a simulation result wraps every findViewById call in initAll in an explicit cast, for example (CustomTextView), (ImageButton), (FrameLayout) or (LinearLayout). Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the long binding block hard to read. I want the casts gone so the warnings disappear and the block reads cleanly. The other screens, including the slider activity and the rankings, predictions and team summary fragments, should get the same cleanup so the codebase stays consistent. Runtime behaviour must not change.

initAll in SimulationResultFragment binds a long list of fields from the inflated view. Each one is assigned from view.findViewById(R.id.…) with a cast written in front of it. Most are CustomTextView, mixed with ImageButton for the back, slider, share and save buttons, FrameLayout for framLayout, layout_sim_title and layout_saved, LinearLayout for the simulations and screenshot layouts, plus a ProgressView, a ScrollView and two ImageViews for the delta icons. Several lines also carry odd padding between the cast and the call, such as "(CustomTextView)   view". That padding is purely cosmetic, but it makes the block uneven.

The reason this is worth touching is that findViewById now returns a type parameter bounded by View. The compiler infers the target from the field being assigned, so every explicit cast is redundant and shows up as a warning. There are dozens in this method alone, and that noise hides anything meaningful in the warnings list.

The fix I'm choosing is the plain one: drop the cast and keep the call, so each line becomes field = view.findViewById(R.id.…). I keep the existing column alignment on the left of the "=" where it already exists, and I don't reorder or rename anything. That keeps the review reading as a pure simplification. One alternative the code suggests is switching to view binding or a helper that looks up views by id. I'm not doing that because it changes structure, layouts and possibly build configuration, which is far beyond a warning cleanup. Another option is suppressing the warning, but that leaves the clutter in place.

The main edge case is whether the implicit type matches the old explicit one. Inference uses each field's declared type. If a field were declared more broadly or more narrowly than the old cast, the effective check would shift, so I should confirm the declarations, which probably already match the casts. If the declarations match, a wrong view type still fails with a ClassCastException at the assignment, just as before. Null results for missing ids are unaffected. The other thing to watch is imports. Once the casts go, some imports may no longer be needed, but ScrollView, ProgressView and the rest are probably still referenced by the field declarations, so I'll check before removing any rather than assume.

The same cleanup belongs in the sibling classes so the pattern is uniform. SliderActivity calls the activity's own findViewById, including the Slider casts. TeamSummaryFragment, PredictionsFragment (with HorizontalCalendarView and ListView) and RankingsFragment (with EditText and TextView) get the same treatment, and so do any remaining screens that use the old style. All of this depends on the project's compile SDK providing the generic findViewById. The sibling screens already rely on that, but it's worth a glance at the build setup.

There is no behaviour to test here, so the check is that the project compiles cleanly with the redundant-cast warnings gone from these methods. A quick launch of the simulation result screen then confirms that every field still binds without a ClassCastException or an unexpected null. If there is a UI test that opens this fragment and reads the score and title text views, it should keep passing unchanged. That is the thing worth pinning down.